The view binding classes in the voucher module refer to layouts and view ids through a class named AppResources, using AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class of the com.draravio.voucher package instead. At present these bindings depend on a non-standard name for the module's resources, which makes them inconsistent with the rest of the Android tooling. They probably also break whenever the resources are referenced the normal way. Each binding should inflate and look up its children exactly as it does now, but through the conventional resource references.

Each binding class, ItemVoucherBinding among them, imports com.draravio.voucher.AppResources. In inflate it calls inflater.inflate(AppResources.layout.item_voucher, parent, false) and then calls parent.addView(root) only when attachToParent is true. In bind it walks the required children inside a labelled missingId block. Each lookup assigns id from AppResources.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the last id assigned is the one reported. ItemVoucherBinding has nine such lookups in a fixed order: cv_banner, imgArrow, ivBanner, seenImg, tvDate, tvRecipient, tvSeen, tvVoucherId, tvVoucherValue.

The need is simply that resources should be referenced as R.layout and R.id from com.draravio.voucher.R, the class Android generates for the module. AppResources with a nested ViewIds is an unusual shape and its origin is unclear. I could keep it and alias it onto R, but that just preserves an indirection nobody else uses. Replacing the import and every reference directly is the smallest, most transparent fix. No logic needs to move: the field names stay the same, as do the null checks, the break-on-missing structure and the inflate/attach handling.

Lookup order matters because it decides which id is reported. The comment says that with tvDate and tvSeen both missing, only tvDate appears in the message. So I keep the sequence exactly as it is and only swap the identifier prefix. Resource names also have to map one-to-one: cv_banner and tab_text keep their underscores under R.id, and the camelCase ones stay camelCase. Any mismatch will fail at compile time, which is a useful safety net.

The same edit applies to every binding that uses AppResources. That includes ItemCreditValueBinding, ItemSuggestionMessageBinding, LanguageTabLayoutBinding, ViewPagerSuggestionBinding, FragmentSuggestionBinding and ItemVoucherColorBinding, and probably more beyond these. I still need to search the project for any remaining AppResources usages before deciding whether that class can go. For tests, I want a binding's inflate to produce the item_voucher root with every child non-null. I also want bind on a root lacking a child to throw with that child's resource name, and to name tvDate when tvDate and tvSeen are both absent.